The top-up test that checks an accepted top-up is credited and a cancelled one is not repeats the same four taps twice. These are the taps that open top-up, pick LL 20,000, press OK and press Confirm. The duplication makes the test harder to read and easy to let drift. The test should say each step once and keep exactly the same behaviour.

Right now acceptedTopUpIsCreditedAndACancelledOneIsNot starts from the e-wallet tab. It taps buttonTopUp, taps the second layoutTopUpAmount entry (index 1), then textViewOk, then buttonConfirm, which lands on the card gateway's page. The same four taps come again after backend.acceptCards(). The two copies match exactly, so a private helper in the test class is the natural fix. I'll give it a doc comment that says where it starts and where it ends up. Its name should state the amount, because index 1 only means LL 20,000 implicitly and both assertions expect that figure. I considered moving the taps into the device or DeviceWebView helpers. I'm not doing that, because the sequence belongs to this screen flow and not to the shared tooling.

The tap order and arguments must stay exactly as they are. The expected balances of LL 20,000 and then LL 40,000 depend on it. So do the DeviceWebView.card calls with true and false, which run right after the helper returns. Nothing else in the test changes. The existing test is the check: it should still pass unchanged, with the first card result not credited and the second one credited.